The invoices fragment no longer builds against the current shared code. The invoice view model, the invoice model, the date formatting helpers, the dialog component and the Compose and navigation utilities have all been renamed, and this screen still uses the old names. The screen needs to build again and behave as before. It should list invoices with their date, title and amount, load more at the end of the list, open the selected invoice in the document viewer with a dated title, show and dismiss error dialogs, and handle back.

Right now the fragment builds its view with `content { }` and imports `tryNavigate`, even though the body calls `tryNavigateFragment`. It formats the viewer title with `DateFormats.displayDateFormat()`. It collects `viewModel.uiState` and casts the dialog to `GalriVexSingletons.Dialog`, passing its message as `title` to `SingleButtonDialog`. It reads `invoiceId`, `invoiceDate` and `amount` straight off each invoice, and `viewState.invoices` for the list. The shared pieces it depends on now use different names, so none of that resolves. The same kind of renaming is happening on the other Compose screens, and `SingleButtonDialog` there already takes `message` and `onDismiss`.

I'll keep the structure exactly as it is and only point each use at its current name. The helper that builds the Compose view becomes `createComposeView`, and the import becomes `tryNavigateFragment` to match the call. The title date uses `DateFormats.invoice`, and state is collected from `viewModel.stateFlow`. The dialog is matched as `HostInvoiceDialog` and passed as `message`. The list reads `viewState.hostInvoice`. Each item uses `invoice.id`, `formatInvoiceDate()` and `formatAmount()`. The view model callbacks become `openInvoice`, `refresh` and `setDefaultAction`. I could add adapter functions with the old names to the view model and model instead, but that keeps two vocabularies alive. Every sibling screen is being moved to the new names, so this one should follow.

A few of these need checking rather than trusting the name. `refresh` now backs `onLastItemReached`. I need to confirm it appends the next page and does not reset the list, because a reset would jump the scroll position the stable keys are meant to keep. `setDefaultAction` backs `onBackClicked`, and I need to check that it still emits the back action that the action handler above turns into `tryNavigateUp`. The item now gets formatted strings instead of raw fields, so I have to check that `InvoiceItem`'s `date` and `amount` parameter types accept them. I also need to confirm that `invoice.id` is still unique per invoice. LazyColumn throws on a repeated key, so a duplicate across appended pages would crash the list.

The viewer title still comes from the raw `date` long wrapped in `Date`. Only the formatter changes, so the string resource and the argument order stay the same. The behaviour where the action is cleared before it is handled is untouched. The independent checks in the Box also stay the same: list when non-empty, plus the empty state and the progress indicator.

A test should pin down the wiring rather than the names. Tapping an item should call the open callback with that invoice's id. Scrolling to the end should trigger exactly one load of the next page. A dialog in state should render its message, and dismissing it should clear it. Back should navigate up. It's also worth a check that the viewer title uses the invoice date formatter, and that appending a page with new ids keeps the earlier items and their scroll position.